When the save step in this form fails or detects a duplicate, the caller still commits the transaction anyway. The rollback happens deep inside the insert routine and is followed by a stray commit. Saving should commit only when the insert succeeds and roll back in every other case, so the transaction's outcome is clear in one place.

Right now the save handler turns off auto-commit, calls ins_data() and then calls con.commit() without looking at the result. ins_data catches its own exceptions. In that catch block it prints the trace, calls con.rollback(), shows Fun.ErrDialog and returns false. On a duplicate it closes stmt and stmt_read and returns before the insert, and the comment there admits that the outer handler then commits an empty transaction. So a rollback inside ins_data is followed by a commit outside it, and the boolean ins_data returns is ignored.

I want one owner for the transaction. The caller will commit when ins_data() returns true and call con.rollback() otherwise. The rollback inside ins_data's catch goes away; its error dialog and false return stay. The duplicate comment has to say the transaction is rolled back now. A failing rollback in the new branch lands in the existing outer catch, which tries the rollback again, and that is acceptable.

I should still check that the duplicate path actually returns false. A test should cover three cases. A duplicate should write nothing and end with a rollback, an insert failure should leave no partial rows, and a normal insert should commit.